The test classes' doc comments open with issue references such as "Issue 12:" or "Issue 17, items 1-3:". Those references mean nothing to someone reading the tests today. Each comment should simply say what its tests cover, so readers don't go hunting for an issue list.

In this file, the class Javadoc of SocialTest starts with "Issue 12:", and so does the comment on teamTabWithoutTeamList. The rest of each sentence already says what is tested: leaderboards, teams, stickers, the overlays and Facebook, and the Team tab (70004) opening without sign-in and without a team list. I'll drop only the prefix and capitalise the next word, leaving the test code alone. I don't want to swap in a different kind of tag, because that just moves the problem.

The same prefix appears in other test classes. StylesEffectsTest, RoundStateTest and BoardControlsTest have one, and so do the touch-placement, new-install and menu-screen classes. Some of those carry item ranges like "items 1-3" or "items 4-8", and those go too. I'll grep the test sources for any remaining "Issue " prefixes so none are missed. These are comment-only edits, so nothing new needs testing; the existing suite should compile and pass unchanged.